In the test suite, the home-screen, detail-screen and vote-dialog tests each repeat the same steps to pay by Vodafone and then pick out the recorded vote. The home test also never checks that exactly one vote request was sent, so a duplicate request would pass unnoticed. It should.

In HomeTest, the vodafone vote test clicks the vodafone radio button and fills in the number 0241234567 and PIN 1234. It then clicks vote and waits until Host.votes() is non-empty. From there it takes the first entry without checking the count. DetailTest repeats the same steps. VoteTest has its own private onlyVote that asserts a count of one, but it checks the array it just waited for. A second request that arrives later could still slip through.

I'm moving the vodafone steps into a shared helper in Host, alongside a shared onlyVote. After the first vote arrives, onlyVote pauses briefly and asserts the count against a fresh votes() call. That way a late duplicate request also fails the test. In this file, the four inline steps and the waitFor become two helper calls, and the EditText import goes. The host, path and token assertions stay as they are.